Wind-down, focus-mode, bedtime-toggle and family-link code records logging events through two separate enum types, EntryPointType and EventType, even though they draw on one shared catalogue of event numbers. Callers have to know which name to use where. Every call site should use a single event-type enum so event logging stays consistent and easier to maintain.

Right now `WindDownLogger.getEntryPoint` picks between `EntryPointType.WIND_DOWN_CHARGING_TRIGGER_ENTRY_POINT` and `WIND_DOWN_AUTOMATIC_SCHEDULE_TRIGGER_ENTRY_POINT` and passes the result to `FocusProtoHelpers.eventOnly`. The config-change logging path uses `EntryPointType.WIND_DOWN_CONFIGURATION_CHANGE_EVENT`. Elsewhere, `WindDownManagerImpl` decodes stored events with `EventType.forNumber` and compares the result against the same charging entry-point constant. So one set of values lives under two type names. I'm unifying them under `LoggingEventType` instead of keeping aliases, because a single enum removes any chance of a `forNumber` result being compared against a constant from the other type.

The change in this file is purely a type rename. The constants and the logic stay as they are. Every user has to move together: the session-end functions, the focus-mode unlock continuation and update lambda, the bedtime toggle adapter, the supervised-member click listener, and probably `FocusProtoHelpers.eventOnly` and `UserEvent`, whose signatures I still need to check. A test should pin down that each constant keeps its numeric value, so that stored `EventRecord.eventType` numbers still decode to the charging entry point.